In the app-add screen's presenter, paging breaks after a pull-to-refresh. The first load-more after a refresh asks the server for page 1 again instead of page 2, so users get the first page repeated. Load-more after a refresh should continue with page 2.

AppAddPresenter keeps a pageNum counter and uses it in two request paths. When a load is not a refresh, success increments pageNum. When it is a refresh, the first path sets pageNum to 1 and the second path does nothing with it (a bare `pageNum` expression). In both cases the counter stays at 1 after page 1 has already been shown, so the next load-more requests page 1 again. The comments even describe this as if it were intended. The fix is to set pageNum to 2 on a successful refresh in both places, so it points at the next page to fetch. Simply incrementing would be wrong, because a refresh can follow several load-mores.

The existing comments need to be rewritten to describe the new behaviour. I assume the refresh request itself still asks for page 1, but I should check how the request parameters are built for a refresh so the two do not drift apart. A test should do a refresh, then a load-more, and assert that page 2 is requested. It should also cover a refresh after several load-mores.